The scholar filter dialog loses its mode and preselected value when Android recreates it, for example after rotation or process death. It then reopens with default settings instead of the entry type and initial value it was shown with. The restored dialog should look and behave exactly as it did when first shown.

Right now the companion factory methods build a ScholarFilterDialog and set enterType, plus initialValue in one of them, directly as properties on the instance. When the fragment manager recreates the dialog, it calls the no-arg constructor and restores only the arguments Bundle. Those plain properties fall back to their defaults, so the dialog comes back in the wrong mode. The fix is to also put enterType, plus initialValue where the factory has it, into arguments via bundleOf. Then onCreate reads them back before setStyle, with the current field value as the fallback when a key is missing. I don't use savedInstanceState because arguments already survive recreation and also cover the first creation.

The callbacks onItemSelected and onBackCallback are lambdas and can't go into a Bundle, so they are still lost on recreation. That is a separate problem I'm leaving for now. A test should recreate the dialog and check that enterType and initialValue keep their original values.